In the command-entry code, the branch that adds lower tiers for values of k from 26 to 32 uses the one-letter names j and l. The comment explains the intent, but the loop does not read that way. Renaming them should make it self-explanatory without changing which actions are added.

For k between 26 and 32, the branch sets a bound at k - 3. It then counts down from k - 1 while the counter stays above that bound and at or above 26. For each step it adds an action holding that value as a byte. After the loop it always adds the actions 87 and 92. The comment's examples hold: 30 yields 29 and 28, 27 yields 26, and 26 yields nothing. With j and l, though, a reader has to work out the loop to match it to the comment. Naming the bound limit and the counter tier makes the code match the comment's "two lower tiers, stopping at 26".

This is a pure rename. The bounds, the order of actions and the fixed 87 and 92 entries stay exactly as they are. I leave the comparisons untouched so nothing can shift by one. A test could check the comment's three example values and confirm the action lists are identical before and after.